The 说说 (WhoSaid) tab misbehaves in two ways. When a user pulls the list down to refresh while the server cannot be reached, the failure should show only the "服务器访问异常" toast: the rows already loaded must stay on screen rather than disappear or be wiped. Also, each time the user switches to another tab and comes back, the page's view is rebuilt. The page must still listen for log-in events ("com.guangchang.my") exactly once, not once per visit, so that one log-in does not trigger repeated reloads. Both behaviours need tests.

The tab's list is a PullToRefreshListView with id pull_refresh_grid. The existing tests only cover a successful first load and the like and 精选 flows. Nothing yet checks what a refresh does when the request fails. I suspect the failure path resets or hides the list instead of leaving it alone, so the user loses what was already shown. The page also listens for the "com.guangchang.my" log-in broadcast. Because switching tabs drops and rebuilds the page's view, the receiver is probably registered again on every rebuild and never unregistered. Repeated visits then pile up receivers.

For the refresh case, I want a test that drives the real gesture rather than calling the refresh listener directly, so it exercises the same path a finger does. It sends an ACTION_DOWN at the top, ACTION_MOVE events stepping by 10 down to 300, then ACTION_UP. After loading the first row, the test stops the server and restarts it in a finally block so later tests still have it. It waits until the latest toast reads "服务器访问异常". Then it asserts that list(0) is still shown and that its titles still hold "春天来了,小兔子找妈妈". Asserting on content, not just visibility, catches a list that stays visible but gets emptied.

For the receiver, I extend the existing 精选 test rather than writing a new one, since it already has the page loaded. It clicks text1 to leave, idles the main looper so the view is actually torn down, then clicks text3 and waits for "新的朗读,小兔子找妈妈" to confirm the page rebuilt. It then counts the receivers in the shadow application's registered list whose IntentFilter has the "com.guangchang.my" action, and expects exactly one. Counting exactly one, rather than at least one, is what exposes a duplicate. It also fails if the fix unregisters without registering again.

The fix in the page itself probably pairs registration with the view lifecycle, or registers once per fragment. That choice still needs a look at where the registration currently happens. Other screens that rebuild their views, such as the old FramentWhoSaid, may have the same duplication problem and are worth checking alongside this one.